The page-fetching helper in BlogDataFetcher is called getBlogNetDate, but it has nothing to do with dates. It returns page text, or a regex-extracted part of it. The misspelling misleads anyone reading the splash, fragment and privacy-screen code or the tests. It should be named getBlogNetData, with behaviour left exactly as it is.

Today getBlogNetDate fetches the URL with OkHttp and throws on network or HTTP failure. With an empty regex it returns the whole page, and the test shows newlines stripped, so "a,b\nc" comes back as "a,bc". Otherwise it returns group 1 of the first match, or null when nothing matches. The only problem is the name. I'll rename it outright rather than keep a deprecated wrapper under the old spelling. Every caller I know of lives in this app: SplashActivity, SubFragment, YinsiActivity, HtmlSourceTask and the tests. A wrapper would just keep the confusing name around. I'll still search the project for any other caller before removing it.

All call sites need updating. In YinsiActivity I'll pass the existing CSDNURL constant instead of repeating its literal URL. I also want to switch it to REGEX, but that call currently passes "". So I first need to confirm that REGEX is also the empty string there, or the returned text would change.

The SplashActivityTest cases only need the new name. They should keep pinning the same behaviour: extracting "1,50,2,0,a:b,0,t,m.lizhi.fm/" between the markers, returning the full newline-stripped body for an empty regex, and returning null when the markers are absent.